The home page and course list pass course data to the detail screen by casting list items to Serializable before putting them into a Bundle. That cast hides from the compiler whether the item can actually be serialized. If it cannot, the failure only shows up when the user taps an item. The view lookups in the adapters also carry casts the IDE flags as redundant. I want these hand-offs checked at compile time rather than at click time, with the redundant casts and now-unused imports gone. Behaviour for users should stay exactly the same.

In HomePageFragment's click handler, each of the four position cases builds a Bundle and puts in mListData.get(position) through an explicit (Serializable) cast, then calls UIHelper.showAllCourseDetailActivity. The comment above the switch admits that this cast only works if AllCourseData is Serializable and otherwise fails at click time. CourseFragment does the same with mAllGradeListBean.getData().get(position). Elsewhere, viewHolder.getView results are cast to TextView and RecyclerView by hand.

The cause is the cast itself. It turns a type question the compiler could answer into a runtime ClassCastException. If I drop the cast, putSerializable only accepts the argument when the list's element type is statically Serializable. So the element types of mListData and of the grade data list have to be Serializable at compile time. The data beans probably need a look to confirm they implement it. I could keep the casts and add a runtime instanceof check, but that only adds noise and still defers the error. Removing the cast makes the build enforce the guarantee.

Once the cast is gone, the stale sentence in the HomePageFragment comment should go too, and the java.io.Serializable import becomes unused in both fragments. The getView casts can go only if ViewHolder.getView is generic and returns the inferred view type, which it probably is; I should check that before relying on it. Nothing else changes: the four cases still build the same Bundle under the same "AllCourseData" key and open the same activity, and the "AllGradeData" path is untouched apart from the cast. The real test is that the project compiles. A useful check is to tap each of the four home-page positions and a grade item, and confirm the detail screen receives a non-null extra under the expected key.